The review statistics block uses names that say nothing about their role. The lambda handed to the add-review link's semantics modifier is stored in a local called `transformer`. The helper that sets that link's test tag and accessible text takes a parameter called `str`. Anyone reading the code has to trace each value back to see what it is. The names should say what the values are. Behaviour, test tags and the text exposed to accessibility must not change.

In the part of the statistics block that draws the add-review link, the code remembers a lambda that calls `statisticsBlockAddReviewSemantics(addReviewText, scope)`. It casts that lambda to `Function1` and keeps it in a local named `transformer`. That local is then passed as the properties argument of `SemanticsModifierKt.semantics(modifierCompanion, true, ...)`, and the result is handed to `promLinkButton`. The name `transformer` wrongly suggests that something is mapped or converted. The value is really the block that fills in semantics properties. The helper itself sets the test tag "statisticsBlockAddReview" and then sets the text from its first parameter, `str`, through `toAnnotatedString`. That parameter is always the visible label.

I'll rename the local to `semanticsProperties` and the parameter to `text`. These two names match what the values are and what the function's own doc comment says. I'm not changing how the lambda is remembered, the `(dirty >> 3) & 112` mask, the `true` merge flag, the test tag or the null check on `semanticsScope`. Both names are local to this file: one is a local variable and the other a parameter name. The public signature of `statisticsBlockAddReviewSemantics` keeps its types and order, so callers elsewhere compile unchanged. Sibling files such as the sort content and empty listing get similar renames of their `$changed`, `$default` and `$dirty` masks at the same time.

Since behaviour must not change, a UI test should find the node tagged "statisticsBlockAddReview". It should check that the node's text equals the add-review label, and that clicking it still calls `onCreateReviewClicked`.